On a locked wallpaper category screen, the unlock buttons are set up inconsistently with the rest of the app. Whether a category counts as free is read from the wrong field, so a category can get the wrong layout. The buttons also use a different click helper from other screens, and the bottom button has the wrong action. Free categories should never show unlock buttons, and locked ones should show both buttons with the expected behavior.

Right now the collector receives the load state, reads the fragment's category and decides it is free when `category.vip_price == 0`. A free category gets `applyNoLockLayout()`. Otherwise both lock icons are set to `icon_general_lock`, and the two unlock buttons are wired through `ClickDebounceKt.setOnDebouncedClickListener`. The bottom button gets a `WallpaperClickHandler` and the top one gets a `WallpapersLayoutAction`. The category model is being reworked alongside this, with fields such as `name.shortName` and `entityFlag`. The free/locked distinction should come from `category.type == 0`, not from the price field, so that is the comparison I use. `CategoryAdapter` already wires its click through `clickWithDefaultTrigger`, so both buttons here move to that helper too, which keeps debouncing the same across screens.

`WallpaperClickHandler` now posts the unlock request with `name.shortName`. The fragment probably uses it on its own now, so here the bottom button takes a `WallpapersLayoutCallback` built from the fragment. I still need to confirm that class has the action the bottom button should run, and that `WallpapersLayoutAction` stays correct for the top button. I should also check that the other branches of this collector agree with the `type` check. A test should confirm three things: a `type` of 0 gives the no-lock layout; any other value shows both lock icons; and each button fires its handler once per debounced tap.